The report view holders, the aura chart card among them, no longer build or read cleanly against the current base view holder. They reach the context through Java-style getter calls and widen visibility on the bind entry points. They should follow the base class's Kotlin-style API and keep their typed bind helpers module-internal.

Today AuraViewHolder's formatLockedCount gets the locked string through getContext(). bindReport is marked public override, and bindAura is a plain public fun that anyone can call with an already-cast LorraDorData.Aura. The base view holder is moving toward Kotlin property access, so context should be read as a property. That probably only works if BarChartViewHolder, or a class above it, exposes context as a property, which I still need to confirm. The public modifier on an override is redundant, and the typed helper exists only to serve bindReport's cast, so making it internal narrows the surface without changing behaviour.

The same edits apply to LocationViewHolder, LikelyTriggersViewHolder and PainPositionViewHolder, and ReliefScaleViewHolder changes alongside them. The unchecked cast in bindReport stays as it is: a mismatched LorraDorData still throws ClassCastException. A test should check that binding Aura data draws the chart from auraData and that formatLockedCount returns the fixed string whatever count it is given.